The lighting accessory classes, and the Dayang and radiator accessories, spell device function codes as bare numbers: 1, 2, 3, 4, 253, 254, 151, 0x18 and so on. They appear in the query lists, in the switch statements that decode replies and in the code that builds edit commands. A reader cannot tell that 10 means "edit hue" or that 253 means "get name" without a protocol sheet, and each class repeats the same numbers. Each code should have one readable, shared name, and every value sent or matched should stay exactly as it is today.

Today LightingAccessory keeps a static functioncode array of 1, 3, 5, 9, 11, 13, 253 and 151, which it passes to the query command. Two switch blocks decode replies. The first treats each GET/EDIT pair (1/2, 3/4, 9/10, 11/12, 13/14, 5/6, 253/254) as one case and calls the matching setter. The second handles only the EDIT codes 2, 4, 12, 14, 6, 10 and 254. The send paths write literal codes into AccessoryDataInfo.nFunctionCode or into Function_Status: 2 for on/off, 4 for brightness, 12 for saturation, 14 for colour temperature, 6 for colour and 10 for hue. The flag sender also uses 4. The Dayang subclasses and RaditorAccessory repeat the same numbers, plus their own: 151/152 for schedule, 153/154 for auto light colour, and hex codes such as 0x18 and 0x0E for the radiator.

The problem is only readability and duplication. The numbers are protocol identifiers, and the odd/even GET/EDIT pairing is implicit. I want every class to refer to a shared set of named constants in FunctionCode.FUNCTION_CODE, with names like LIGHT_GET_ISONOFF/LIGHT_EDIT_ISONOFF, LIGHT_GET_HUE/LIGHT_EDIT_HUE, TUTK_CMD_GET_Name/TUTK_CMD_EDIT_Name, Dayang_CMD_GET_Schedule and RADITOR_EDIT_PRESENTSETTEMPRATURE. Each class then imports that type.

An enum is not a good fit here. The codes are used as switch labels over an int field (nFunctionCode), stored in int arrays and passed straight into int-typed constructors and fields. So the constants have to be compile-time int constants, meaning static final int fields with literal initializers. Anything else would fail to compile as a case label. Putting them in one nested holder class means LightingAccessory and the Dayang subclasses share the same definitions and stop drifting apart. Some per-class constant fields would keep the duplication I am trying to remove.

The main risk is changing a value by accident. Every replaced literal has to map to a constant of the same numeric value. That covers the query arrays and the Function_Status constructors for colour (6) and hue (10), where the length and buffer arguments stay untouched. The flag sender deliberately sends its value under the brightness edit code, so it must keep LIGHT_EDIT_Brightness. The 151 entry in LightingAccessory's query array stays the same number in the same position. The array order matters for the query, so I keep it exactly as it is. Duplicate constant values inside one switch would be a compile error, which helps catch a copy-paste mistake. It would not catch a constant that is simply wrong.

The same substitution has to happen in DayangLighting2Accessory, DayangLighting1Accessory and RaditorAccessory so that no bare codes remain in the decode and send paths. Other accessory types probably carry literals too and need a look. The decode logic itself does not change. That includes the signed-byte adjustments, the three-value colour check and taking the name from _V_FCI.

A test should pin down the outgoing values. The query arrays must still equal their previous numbers in order. Each send method must still put the same nFunctionCode on the wire: 2, 4, 12, 14, 6 and 10, with 4 for the flag. The radiator senders must still use 0x18, 0x0E, 0x10, 0x12, 0x14, 0x1A, 0x1C, 0x98 and 0x9A. Decoding a reply carrying each GET and EDIT code should still drive the same setter as before.